The history detail screen no longer receives the identifier it needs, because the launching screens pass it under the key "moments_id" rather than "month". It should read that key and work with it. The screen's page-change listener also has to register with the ViewPager of the support library the project builds against.

Right now HistoryDetailActivity reads its identifier from the "month" intent extra into a local called `month`. It also hooks itself onto the ViewPager with `addOnPageChangeListener(this)` and then sets up HistoryDetailImageAdapter. The callers probably now put the moment id under "moments_id", so "month" comes back null and whatever uses `month` further down works with nothing. I'm only changing the key that is read. I'm keeping the variable name `month` so the rest of onCreate stays as it is, even though the name no longer fits. I still need to check every launching site to confirm they put "moments_id" and never only "month".

For the listener, I'm switching to `setOnPageChangeListener(this)`. My guess is that the support library this module builds against lacks the add variant. The set form replaces any other listener instead of adding one, so I need to confirm nothing else registers on `mViewPager`. A test should launch the activity with a "moments_id" extra and check it gets through. It should also check that paging updates `mTextView`.